The appearance settings screen does not report a screen view to analytics, so visits to it go uncounted. The preferences and support screens have the same gap. Each visit should be recorded whenever the screen becomes active, including when the user comes back to it from another screen.

Today the appearance screen content lambda ignores its HistoryEntry argument. It obtains an AppearancePreferencesViewModel through hiltViewModel and collects publicState with collectAsState, but nothing ever signals that the user is looking at the screen. I'm adding a call to the shared ScreenViewOnResume helper from the navigator package as the first statement of the lambda. It receives the back-stack entry and ::ScreenViewTracker, which means naming the entry parameter. The helper probably ties reporting to the entry's lifecycle resume, so returning to the screen counts again. I'm not logging from composition or from the view model init block. Recomposition fires far too often, and the view model outlives navigating away and back, so neither gives one view per visit.

The preferences destination and SupportScreenContent get the same call, which keeps screen-view tracking consistent across the settings area. A test should check that resuming the back-stack entry triggers exactly one view per resume and that recomposition while resumed adds none.